The Paytm transaction callback in the payment page activity uses parameter names like `i`, `s` and `s1`. A reader can't tell which value is the error code, which is the message and which is the failing URL. That makes the logging and toast calls hard to check when debugging payment failures. The parameters should be renamed so each one says what it holds. Logging, toasts, the step flow and the callback signatures that the Paytm SDK expects must all behave exactly as they do now.

Inside the anonymous `PaytmPaymentTransactionCallback` passed to `TransactionManager`, the overrides for `onErrorLoadingWebPage`, `onErrorProceed`, `someUIErrorOccurred`, `clientAuthenticationFailed` and `onTransactionCancel` take opaque names. `onErrorLoadingWebPage(int i, String s, String s1)` logs `s1` under a "URL : " prefix, but nothing says `s1` is the URL. The other methods take a single `s` that is logged and, in some cases, concatenated into a toast.

I'll rename by role. The three-argument method gets `errorCode`, `errorMessage` and `failingUrl`, which matches the usual order of a web-view error callback. The single-string methods get `message`. The existing "URL : " log prefix is misleading for those messages. Changing log text is a behaviour change, though, so I'll leave it alone here. The same goes for the "Ui Errir" typo in the toast. Both can be fixed separately. `Bundle bundle` in `onTransactionCancel` is already clear and stays as it is.

Java parameter names are not part of an override's signature. That means the `@Override` methods still match the interface, and no other code needs to change. The one risk is missing a reference to an old name in a method body, which would leave a compile error. I'll check every use of `s` and `s1` in these bodies, including the ones passed to `Toast.makeText`. No new test is needed. It's enough that the project compiles and the existing payment flow, including the `showStep(3)` path after a cancel, behaves the same.